The user profile screen no longer matches the code it depends on. Its base activity, image loader and profile model now live under new packages, the profile model and session object have renamed fields, and the request task's setters have new names. The activity should build again and send the same profile request to the profile endpoint, with the same uid, token and app fields and the same two client settings as before.

Today UcaUserProfileActivity imports BaseActivity, ImageLoader and ProfileUpdate from the old compat, image and profile packages. It fills ProfileUpdate.uid, reads the token from the session object's field i, and configures the request with setRequestBody, setFirstClientSetting and setSecondClientSetting. The other callers I am updating alongside this one, such as CommentVoteListener, JoinGroupDialogCallback, UnbindDeviceCallback, DeviceRenameCallback and UcaFriendsActivity, have moved to setParams, setShowToast and setShowErrorToast and to reading .token. UcaFriendsActivity also now takes the result of b4_2.f as a ProfileUpdate. So this file has to follow the same names. Otherwise it will not compile against app.compat2.BaseActivity, app.image.ImageLoader and app.model.ProfileUpdate, where the id field replaces uid.

I am only renaming. I am not changing behaviour. The uid from the intent, which is -1 when the extra is missing, still goes into both the profile model and the params. handler.a maps to the toast setting and handler.b to the error-toast setting, the same order as in the other callers. The doubled b4_2.f lookup stays. When it returns null, org.json drops the token key, as the existing comment notes. A test should check that the request body holds uid, token (or has no token key when there is no session) and app, and that both flags reach the task unchanged.